When someone leaves the redeem screen or the review and upload task screens while a server call is still in progress, and that call then fails, the page's progress dialog can be left in a bad state once the screen is gone. Leaving should close these pages quietly. The job tests also need to cover this: they have to leave a screen part-way through a call, and to check only after every server reply has come back.

The shared test base can only start a screen. `start` builds an `ActivityController`, names the host's networks on the activity, runs `setup()`, and keeps only the activity, so a test has no handle with which to pause, stop and destroy the screen later. I am adding `open`, which does the same work and returns the controller, and I am rewriting `start` on top of it so the two cannot drift apart. A test also needs to know when the dropped calls have finished before it asserts. Checking a moment later would be flaky. `ApiHandler` probably keeps a shared OkHttp client in a static field named `client`. I can read it with `ReflectionHelpers`, wait through the existing `await` until the dispatcher reports no running calls, and then idle the main looper so that any callback posted to it has run. Exposing the client through the app would be another option, but it would widen app code only for the sake of tests.

The tests pin down the real case. Each one holds the backend's reply and sets it to drop, opens the screen, collects its `MainFragment` pages, destroys the screen, releases the reply, waits for the calls, and then asserts that no `sProgressDialog` is still showing. The fix in the fragments themselves is made elsewhere. It probably needs a look at each failure callback, since each should touch the dialog only while the page is still attached.